The one-way request dispatch in MultiDispatcher no longer lines up with the request service proxy. It reads the interface token and the remote binder from the wrong fields of the proxy. Requests must again carry the right descriptor and reach the remote service.

Right now the dispatcher casts the client's service to RequestServiceProxy (held as type fd). It writes the interface token from service.h and calls transact on service.b with code 1, a null reply and one-way flag 1. The proxy's fields are probably being reorganised alongside this work, so the descriptor string now sits in b and the binder in a. Against that layout, the current code writes whatever h holds as the token and calls transact on the descriptor field, which cannot work. The field names are unclear, so I need to confirm against the proxy class which field is the descriptor and which is the binder.

The fix is to point the token write at service.b and the transaction at service.a. I will not add accessors, because the rest of the dispatcher reads these fields directly. The presence-int encoding, the parcel version handling and the recycle in finally stay as they are. I should also look for other call sites that read the proxy's fields, since they probably need the same remapping. A test should check that the parcel starts with the expected interface descriptor, that transact goes to the proxy's binder with code 1 and the one-way flag, and that the parcel is recycled even when transact throws.